The bike document list is confusingly named. It is called `CarDocuments` and differs from `carDocuments` only in capitalisation, so bike-related code reads as if it used car documents. Both lists also carry `@JvmField` just to avoid a JVM getter name clash. The car inventory item list has a misleading "Insurance" name. Names should say plainly whether a list is for cars or bikes.

In AppENUM, `carDocuments` holds the car documents: RC, Insurance, PUC, Service Book and NO_DOCUMENT. `CarDocuments` holds the bike documents: RC, Insurance, PUC and NO_DOCUMENT. Because the two names differ only in case, their property getters would share one JVM name. That is why both are marked `@JvmField` and carry an explanatory comment. I am renaming the bike list to `bikeDocuments`. With that, the clash is gone, so the `@JvmField` annotations and the comment can go too. Renaming only the bike list keeps the change narrow, and the car list already has a sensible name. I am also renaming `inventoryItemsInsurance` to `carInventoryItems` to match its doc comment.

Callers have to follow the new names. BikeOrderInventoryFragment uses the bike list in three places: the static setup, restoring from `inventoryDocuments`, and the reset path. OrderInventoryFragment uses the car inventory items in three places. The list contents do not change, so selections restored from the stored comma-separated strings should still match. Any Java callers that relied on the field access probably need a look, because they would now go through getters. A test should pin down that the bike fragment shows the four bike documents and not Service Book.